The VRVP style settings page for the chart lets users toggle which lines to show: VA high, VA low, POC, developing VA and developing POC. It has no cancel or confirm action, so a user cannot back out of a selection or commit it on purpose. The layout is getting a cancel button and a confirm button. The page's view binding needs to expose both so the fragment can wire them up. If the binding does not match the layout, the buttons cannot be reached from code, or the page fails to inflate.

Right now FragmentQuoteSettingChartVrvpStyleBinding holds the root LinearLayout and five row-plus-indicator pairs: llVaH/vaHSelectImg, llVaL/vaLSelectImg, llPoc/pocSelectImg, llDevelopVa/developVaSelectImg and llDevelopPoc/developPocSelectImg. The bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class gives access to a cancel or confirm control.

The layout now has two TextViews, btn_cancel and btn_confirm, so the binding needs matching fields. I'm adding btnCancel and btnConfirm as @NonNull public final TextView fields. The private constructor gets two more parameters, placed at the end so the existing argument order stays the same, and it assigns both fields. In bind, the two new lookups go after the existing ones and follow the same pattern: set id, find the view, break to missingId on null. The constructor call then passes both new views.

I'm treating the buttons as required views rather than nullable ones because they are meant to be present in every configuration of this layout. A required lookup matches how every other view in the class is handled, and it fails loudly with the resource name if the layout and binding drift apart. Falling back to a plain findViewById in the fragment is the other option, but it would leave the binding incomplete and push null checks into callers.

The casts and types need care. Each lookup assumes btn_cancel and btn_confirm are TextViews, or subclasses such as Button, in the XML. If either one is declared as another view type, the assignment fails at runtime, so I still need to check the layout file. Any other layout variant, for example a landscape or qualifier-specific copy, must also define both ids, or bind will throw for that configuration. The fragment that uses this binding probably needs click listeners on the two buttons: cancel to throw away pending selections and close, confirm to save the toggled states. I need to look at how the fragment stores the selections today. The change to QuoteLandscapeContentFragment, which now uses curveViewModel.stockId and stockChangeLiveData, belongs to the same work but does not depend on this binding.

A test should inflate the layout through FragmentQuoteSettingChartVrvpStyleBinding.inflate and assert that btnCancel and btnConfirm are non-null and are the views with ids btn_cancel and btn_confirm. The existing five row and indicator fields should still be populated. A fragment-level test should check that tapping confirm keeps the chosen states and that tapping cancel leaves the earlier states unchanged.